The meeting info panel, opened by tapping the meeting's title, shows the join link and lets the host copy or share it. It never shows the phone numbers people can dial in by, even when the conference has bought dial-in and the server sends those numbers. A host has no way in the app to tell a phone-only participant which number to call. When dial-in is bought, the panel should list the meeting's dial-in numbers, with the full list available behind "More numbers". When dial-in is not bought, the dial-in area should stay hidden.

Today the server's conference model carries the license map and the list of paid functions, but it has nowhere to hold dial-in numbers. `ConfInfo` has no such field either. In `ShareServiceImpl`, the share info gets a title, the conf code as its description, the access code as `pstnRoomCode` and the invitation text built from the title and `joinUrl`, but nothing with a phone number in it. So the panel has nothing to list, and the numbers are lost at the first step after they arrive.

I want the numbers to follow the same path the join link takes. That means a list on `MoziConfInfoModel`, a list on `ConfInfo` and a copy into the share info in `ShareServiceImpl`, so the panel reads them from the share info it already loads. I could have the panel reach into the raw server model, but then this one field would skip the share service that already gathers what a member shares to invite others. I still need to check where the model is copied into `ConfInfo`, because that copy has to carry the list too. The panel needs to handle a null or empty list, and it should decide whether the area shows from the DialIn function being enabled, not from whether any numbers came back.

The test should pin down both states on the same screen setup, a host with the `enable_dial_in` flag. Without the purchase, `view_dial_in` is GONE. With `ConfBizFunction.DialIn` bought and the screen rebuilt, tapping "More numbers" shows every number in the session's `ConfInfo`. The assertion is that there are two numbers and that each appears as text in the panel, so the fake RPC service probably needs to return two. Purchases are cleared in a finally block so other tests don't inherit them. Opening the panel goes into a small helper so the new test finds the panel's dialog the same way both times it opens it.